The ad-rendering code in CommonDialog2 carries casts the compiler flags as redundant. They sit on every findViewById call that fills the large-image and video ad layouts, and on the clickUrl value logged in onADClick. They do nothing at runtime but add lint warnings and noise to a class that already mixes several ad SDK callbacks. The goal is a warning-free, easier-to-read version of these spots that behaves exactly as before: same views bound to the same fields, same log output when a reward video ad is clicked.

In the native ad callback, each branch inflates a layout. One is listitem_ad_large_pic_dialog for IMAGE_MODE_LARGE_IMG, the other listitem_ad_large_video_dialog for IMAGE_MODE_VIDEO. Each then looks up tv_ad_title, iv_image, iv_icon, tv_ad_desc and btn_creative, plus iv_video in the video branch, with an explicit cast to TextView, ImageView, Button or FrameLayout. Since findViewById became generic, the target field's type drives inference, so the casts are redundant and the IDE flags them. Separately, onADClick casts the result of rewardVideoAD.getExts().get("clickUrl") to String before string concatenation.

The fix is simply to drop the casts. For the view lookups, inference picks the same type the cast named, because the fields are declared with those types. Probably the fields are exactly TextView, ImageView, Button and FrameLayout; I should confirm, since a field declared as a broader type would still compile but infer that broader type. If so, the runtime check moves into the generic cast at assignment, so a layout mismatch still fails with a ClassCastException at the same point. The generic signature depends on compileSdk being 26 or higher, and the IDE warning suggests it already is.

For the log line, concatenating an Object calls String.valueOf, which gives the same text as the cast String for a real string. It also prints "null" when the key is missing, as before. The one behavioral difference is that a non-String value would now be printed via toString instead of throwing ClassCastException. That only makes logging more tolerant, which is fine inside a click callback. I don't want to add null handling or refactor the duplicated lookup code across both branches. That would widen the change beyond a cleanup, and the surrounding bindData flow should stay untouched.

Nothing else needs changing. A meaningful test is mostly compilation plus a manual check that both ad layouts still render their title, description, icon, image, creative button and, for video, the video container. Clicking a reward video ad should still log the clickUrl line unchanged.